On the gradient slider, the colored fill above the middle of the bar (value above 0.5) starts farther from the center than the fill below it does. The two halves should look symmetric, with each fill starting the same distance from the center.

In the drawing loop of GuiRPGradientSlider, each one-pixel row at colorPos gets colored when it falls between the bar's middle and the thumb position. For the lower branch, where sliderValue is below 0.5, the row must sit more than radius * 1.5f below barMid. The upper branch, where sliderValue is above 0.5, subtracts radius * 1.5f from colorPos before comparing it with barMid + radius * 1.5f. That doubles the gap, so the positive fill begins 3 * radius past the middle instead of 1.5 * radius. The fix is to compare colorPos itself against barMid + radius * 1.5f, which mirrors the lower branch.

The far bounds and the sliderValue checks stay as they are. A value of exactly 0.5 still draws no fill on either side. A test, or a visual check, should compare the first colored row for a value v above 0.5 with the last colored row for 1 - v. Both should be about radius * 1.5f from barMid.